The shared binding helpers in the data adapter file no longer build against the libraries the project now uses. The image adapters (bindDrawableToImage, bindNetUriToImage, bindNetRotateUriToImage) call Glide through single-letter methods and classes with unclear names. Those calls should go through Glide's ordinary public API. The set-wallpaper bottom dialog also calls setter and show methods that the dialog library in use does not offer. It should use the members that library actually exposes, as the live-wallpaper dialog already does. Images and the wallpaper dialog must look and behave the same as before.

Today the file reaches Glide through names I can't read with any confidence: a1.e, k0.m_2, o0.g_2 and o0.j_2, with calls such as .D(...), .y(...) and .t(..., true). From where they sit, these look like the request options, the disk cache strategy, the URL wrapper and the header builder. Nothing in the code confirms their exact meaning, though, and they don't match the Glide API the rest of the project compiles against. The set-wallpaper dialog has the opposite problem. It calls setGravity, setDimAmount, setView, setOnBindView and show on bindDialog's receiver. The live-wallpaper dialog now configures CommonBindDialog<DialogLiveWallpaperSetLayoutBinding> through G for the layout, F for the bind action, and o and k for the size ratios. That suggests the generic dialog class in use exposes those members and not the descriptive setters.

For Glide I'll use the standard names directly. bindDrawableToImage becomes load(drawable) with apply(RequestOptions().diskCacheStrategy(...)). I read m_2.a as DiskCacheStrategy.ALL, which probably preserves the caching. The URL adapters build a GlideUrl from the path and LazyHeaders.Builder().build(). The old code also called headersBuilder.a() and set a flag to true before building. I'm dropping both, so the request carries the builder's default headers. That is worth a check if any image server is picky about headers. For the rotated image, .t(RotateTransformation(90f), true) becomes .transform(RotateTransformation(90f)). The extra true most likely meant the transformation is required, and the plain transform call probably treats it that way already.

For the dialog, the alternative would be to add the descriptive setters back on the dialog side. Then this file would disagree with the live-wallpaper dialog and with the generic class it configures. Instead I'll match what that class offers. Gravity goes through l(Gravity.BOTTOM) and the dim amount through m(1.0f). The layout is assigned to G and the bind lambda to F, and q(fragmentActivity) shows the dialog. I'm inferring that l, m and q mean gravity, dim and show from their position. I need to confirm them against the dialog class before I rely on it. The lambda body stays the same. It still receives a DialogSetWallpaperBinding and reads setVoiceAll, setWallpaperAndLockScreen, setLockScreen and setWallpaper. Those fields exist on the generated binding, and setVoiceAll still shows only when setModeStatus is true.

Edge cases are few. A null filePath still skips loading, because of the let. The drawable adapter still takes a non-null Drawable. If an image host needs a header the old builder set, URL images may fail quietly. The rotation angle stays 90 degrees.

Beyond this file, the binding classes for dialog_set_wallpaper have to exist with those four TextViews. Any other caller of bindDialog probably needs the same member names. A test should load a remote URL through bindNetUriToImage and bindNetRotateUriToImage and check that the second one is rotated. It should also open the set-wallpaper dialog with setModeStatus both true and false, and confirm it sits at the bottom, dims the screen fully and runs the right action for each row.